The navigation page's sidebar refresh check does not use the same show/hide rules the sidebar view model uses to build the member barcode and e-invoice carrier items. The page should reload the sidebar exactly when either item is added or removed, so the sidebar never shows a stale barcode or carrier entry.

In SidebarViewModel, isBarcodeShown requires barcodes to be enabled, plus either force-enabled or a store name that is not blank and not the literal "null". isInvoiceCarrierShown is true only for the Tw region. Both are private, so NavigationPageFragment cannot call them. Its needRefreshForBarcodeOrCarrier check calls shouldShowBarcode and isTaiwanStore instead, which probably do not match the rules the items are built from.

I could copy the rules into the fragment or add public wrappers, but either leaves two copies that can drift apart. Making both functions internal keeps one source of truth inside the module, and the fragment then calls them directly. The fragment's existing `?: false` still treats an empty adapter as having neither item. A test should check that the refresh flag flips for a blank name, a "null" name, force-enabled, and a non-Tw region.